Fetching a beauty item by guid runs its own one-shot lookup, separate from the path that loads looks elsewhere. The two lookups can drift apart in behaviour and results. Beauty-item fetches should return exactly what the shared asynchronous look-loading path returns, with no separate code path.

Right now getBeautyItemAsync delegates to getBeautyItemAsyncWith with NetworkTaskHelper.defaultContext(), and that wraps getLook(guid, context) in a Single.fromCallable subscribed on YmkDatabase.queryScheduler. That is a second, hand-rolled async path for loading a look, while getLookAsync and getLookAsyncWith already exist in this class for the same job. Keeping both means any caching, scheduling or network handling in the look path is skipped for beauty items. I'll make both beauty-item methods forward to getLookAsync(guid) and getLookAsyncWith(guid, context).

The look methods return Observable, not Single, so the beauty-item return types become Observable<YMKPrimitiveData.LookData>. I could adapt back with something like singleOrError, but that would guess at how many items the look Observable emits. It is cleaner to expose the same type. Every caller of these two methods still needs a look, because Single-specific subscriptions or chaining will break and may need firstOrError or similar. I also still need to check whether getLookAsync uses the same default context. A test should confirm that a beauty-item fetch emits the same LookData as getLookAsync for a given guid, and that errors such as an unknown guid propagate the same way.